Several server-backed test classes each keep their own private copy of the same routine: wait for the home grid to fill, tap a channel, then wait for and return the page that opens. The copies have drifted. Some take the home activity as an argument and some start home themselves. Any fix to how a channel is opened has to be made in several places. I want one shared way to open a home channel that every test uses. It should let a test do setup, such as logging in, between starting home and tapping.

Today FormTest has a private channel(main, index) helper. It waits until the grid's adapter has more than index items, performs an item click, waits until the home activity has a next started activity, and returns it through next(m, BaseActivity.class). PayTest and MediaShareTest each hold an openChannel(int) that does the same but calls startHome() itself. DetailTest calls openChannel(7) as well, and I still need to check where that version comes from. The logic is the same everywhere, only the signature differs.

I'll put one protected static openChannel(main, index) in ServerTest, next to startHome() and next(). It takes the home activity instead of starting it, because FormTest's follow test logs in after startHome() and before tapping channel 11. A no-argument form would make that impossible. Every other caller just passes startHome(), which keeps their behaviour: a fresh home per call. ServerTest needs the GridView import, and the private copies and their now-unused imports go away. MediaShareTest probably has its own copy further down that also has to go.

While I'm in FormTest, outcome() waits on peekNextStartedActivityForResult, but the fallback then calls next(a, AlertDialogActivity.class). The wait should watch the same thing next() consumes, so I'll switch it to peekNextStartedActivity. That should work whether the dialog activity is started for a result or not. Nothing new needs a dedicated test. The existing form, detail, pay and media tests opening their channels through the shared helper, still with the same indexes, should pin down that behaviour is unchanged.